The hour wheel adapter stores its item count in a field, and takes it through a constructor argument, both named `in`. The name says nothing about what the value means, and it reads like a stream or the keyword. The count should carry a name that says it is the item count. Everything the wheel does, including which counts fall back to 24 items, must stay as it is.

Today `HourAdapter` takes an int called `in` and copies it into a field of the same name. If the value equals `hour.length`, it stores that. If it lies above 0, at most 21 and is not `hour.length`, it stores it as is. If it lies from -2 to 0, it stores 0. Anything else matches no branch, so the field keeps its default of 0. `getItemsCount` then returns the field when it is non-zero and 24 otherwise. The only trouble is readability: `in` hides that this is the number of wheel items, and the class comment and the inline comment both have to explain it in terms of "in".

I rename the field and the parameter to `count` and leave every comparison and bound exactly as it is. This is a readability fix, not a behaviour change, so I don't restructure the branches in the same step. I also update the class comment and the inline comment so they speak of count. Java passes constructor arguments by position, so callers passing an int need no edit. Any code that reads the package-visible field `in` directly would break, though, and I still need to search the project for that. A test should pin `getItemsCount` for a few inputs before and after, for example 0, -1, a value inside 1 to 21, and one above 21, and show the same results.